When a merchant launches a payment through the SDK with a session from YPay.getYandexPaymentSession, the embedded strategy cannot build its intent, so the launch falls through to the error result. This happens because that session carries only its config and not the SDK's session graph. The SDK's own session should launch the embedded payment activity so that real payments (including through the billing bridge) can complete.

Today getYandexPaymentSession returns a bare ConfigSession holding a SessionConfig with a random UUID, the merchant id and the environment. The strategies that need the session's component cannot use it. In PaymentLaunchTest the contract therefore resolves the embedded strategy but produces an intent for ErrorResultActivity, and the test asserts exactly that fallback. I'm replacing the throwaway session with the one kept by the SDK's graph. ExternalSdkComponentHolder's paymentSessionFacade returns one session per config, keyed by PaymentSessionKey of the config's string. Constructing a fresh session each call would lose the graph and the one-per-config identity, so I'm not doing that.

With that in place, the test's expectation flips. createIntent with session() should now target YPayActivity, and I import YPayActivity in place of ErrorResultActivity. The rest of the test should still hold. A cancelled result parses, and a second parseResult with RESULT_FIRST_USER still finds no strategy and yields Failure("unresolved payment strategy"), because each result clears what its launch kept. The billing bridge test changes in the same way: it should see YPayActivity started for result and report the success upward. The metrica key reading a system property is a side adjustment, probably so the graph's reporter can be configured.